The sticker cover presenter is very hard to read and maintain. Its image-loading and placeholder code calls single-letter methods on the controller builder, the listener and the drawee hierarchy, so nobody can tell which slot a drawable goes into or which scale type applies. It also still overrides the old bind hook, while the other sticker presenters move to the renamed item-presenter bind entry point. I want this presenter to use the proper descriptive API names and the current bind hook, with no change in behaviour. Stickers should keep animating, failures should still be logged, and the loading and failure visuals should still appear and clear as they do today.

The cover presenter overrides `bind` and calls `super.bind`. In the same step, `StickerDetailPresenter`, `DownloadedStickerPresenter` and `LocationStickerPresenter` all move to `onBind`, which probably means the `ItemPresenter` hook is being renamed. If this class kept `bind`, it would either fail to compile against the `@Override` or stop being called, and then `setupPlaceholder` and the per-bind reset would silently stop running. So this class has to follow the rename too.

The rest of the class uses cryptic names. `w(true)` on the builder turns on animation autoplay, which animated stickers depend on. The listener's `b(id, throwable)` is the failure callback that logs through `StackTraceLogger`. The hierarchy calls `E`, `B` and `x` set the progress bar, placeholder and failure images with `ScaleType.c`, which is fit-center. `A`, `D` and `w` clear those same three slots. Setup and reset use different letters for the same slots, which is exactly the kind of thing that makes the code misleading. I'll switch to `setAutoPlayAnimations`, `onFailure`, `setProgressBarImage`, `setPlaceholderImage`, `setFailureImage` and `FIT_CENTER`. I'm keeping the mapping as it is rather than reorganising anything. In the reset I'll cast `null` to `Drawable` so the single-argument Drawable overload is chosen explicitly, since these setters probably also have resource-id variants.

The main risk is the failure listener. If the renamed method doesn't really override the listener's failure callback, errors would go unlogged without any visible sign, so the `@Override` annotation has to hold. Other APIs also change, such as `onMeasurementChanged` and `createLocationIntent` in the location presenter, so the whole module needs to compile together. A test should check three things. First, binding a cover runs through `onBind` and installs the progress, placeholder and failure drawables with fit-center. Second, the controller has autoplay enabled and a load failure reaches the logger. Third, `resetCoverFromLoad` clears all three hierarchy slots.